The settings screen code is hard to read. In the code that sets the summary colour for the "enableAEWaite" switch, the variable is named for a culled-time setting that has nothing to do with that key. Other names are terse: the changed value is called `obj`, the parsed alarm time is `h` and `min`, and the time-picker dialog and its bundle are `d` and `b`. The preference lookups also carry casts the compiler does not need. I want clear, accurate names and the extra casts dropped, with no change to how any setting behaves.

The fragment does three things. In its setup it looks up two CustomSwitchPreferenceCompat entries, "enableAEWaite" and "useAnalyticsPref", and sets each summary colour to gray or dark gray depending on whether the current theme is in dark mode. It null-checks each lookup first, because the inflated file may not contain the key. Its onPreferenceChange handles the daily-card toggle, reschedules the notification when the alarm time changes, and turns analytics on or off. Its onDisplayPreferenceDialog opens a TimePickerDialogFragment for any TimePreference and leaves every other preference to the default handling.

Nothing here is broken. The trouble is naming. The Waite switch is held in a variable called culledTimePref, which sends the reader to the wrong setting. That is the only name here that is actually wrong, not just short. The changed value comes in as obj, although the doc comment and the meaning of the callback both describe a new value. The alarm parsing uses h and min, and the dialog code uses d and b. Each of these forces the reader to work out what it holds. I will rename them to waitePref, newValue, hours and minutes, and dialog and args. The comment on the time split mentions h and min, so it needs the new names as well, or it will describe variables that no longer exist.

The explicit casts on findPreference are the other cleanup. The androidx findPreference is probably declared generic, returning T extends Preference, so assigning the result to a CustomSwitchPreferenceCompat variable already infers the type. The cast adds nothing. I will confirm the generic signature in the preference library version the project uses before removing the casts, because with an older, non-generic signature the code would not compile.

I keep the structure as it is. The two colour blocks are nearly identical, and a small helper that takes a key would remove the repetition. That is a bigger change than a rename, though, and keeping this pass to renames and cast removal makes it easy to confirm it changes nothing. The casts inside onPreferenceChange, to Boolean and to String, stay too. The parameter there is declared as Object, so those casts are required.

I have checked for differences in behaviour. With an inferred generic return, a preference of the wrong class still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The null checks stay in place. The key strings, the colour choices, the bundle key "key", the target fragment and request code 0, and the call to getParentFragmentManager all stay the same. Since this class is the only one changing, I need to make sure none of the renamed names are reached from anywhere else. They are all locals or a parameter, so none of them should be.

A test, or a careful manual check, should show that behaviour is unchanged. Both switches should get the right summary colour in dark and light themes. Changing the notification time to a value such as "07:30" should schedule the notifier at 7 and 30. Turning the analytics and daily-card toggles on and off should do what it did before. A TimePreference should still open the picker dialog with its key in the arguments.